When a script entry is saved, its label and its scenario/attempt count are lost. This happens both when a new entry is stored and when an existing one is updated. The stored row keeps whatever it had before, or nothing, so screens that show these values go stale after a sync. Upserts should persist both fields alongside content, version and events.

UpsertEntryTransaction runs inside a Realm transaction. It looks up a ScriptEvent with EntryRepository.findEntry by serverId and programKey. If a row exists, it copies content, version and events from the incoming entry and restamps updated, leaving data and created alone. If no row exists, it builds a new event, copies the same three fields and also copies data. Neither branch touches label or attempts, so any change to those fields on the incoming entry never reaches the store. The comment listing what gets copied is therefore incomplete.

I'll copy label and attempts in both branches, next to events. I'll assign the fields directly because no setters for them appear in this code; it still needs a look whether setters exist and should be used instead. Unlike data, which goes through UpdateTagsTransaction after insert, these fields should follow the entry on every upsert. A null label from the entry will overwrite an existing one, which is probably right for a full replace. I'll update the comment to match. A test should upsert an entry twice with different label and attempts values. It should then check that the stored row holds the second values, while data and created stay unchanged.